The gold shop panel in the ranking screens has its vertical offset (370) and the price label's font path written straight into the code. Other ranking panels and popups do the same with their own numbers. So moving panels for a different layout, or changing the font, means finding and editing every file. The goal is one shared place for these values, so layout and font can be tuned without code hunting.

UiGold centres its background inside a 720-wide slot that starts at x 1440. It then calls setPosition with that x and a fixed y of 370. setPrice builds each price label with CCLabel.makeLabel, passing the literal "font/navi_font.ttf". The sibling ranking views each carry their own literal y: UiItem uses 350, UiRanking uses 300 and UiOption uses 400. The same font string is repeated in UiRanking, UiRecord, LayerRanking and LayerGuest. A layout or font tweak therefore means a scattered search for magic numbers.

I'll make UiGold read its y from a shared PositionManager.GOLD_Y and its font from DefaultValue.FONT_PATH, and give the other panels the same treatment in this change. Each screen gets its own named constant rather than one common y, because the panels already sit at different heights. The horizontal centring stays in UiGold, since it depends on the sprite width at runtime. Behaviour should not change: GOLD_Y has to stay 370 and FONT_PATH has to stay "font/navi_font.ttf". A quick check should pin those values and confirm the gold node still lands at y 370.